The Javadoc comments on the push tests start with "Job 11:", which is an internal work-item label that means nothing to someone reading the tests now. They should simply describe the behaviour each test checks, so the documentation stays meaningful after that work item is forgotten.

In PushTest, two test comments carry a "Job 11:" prefix. One is on messageBecomesNotificationOpeningInitialLoad, which covers a push message turning into a notification (id 0) that opens InitialLoadActivity. The other is on registrationPostsDeviceDataToBackend, which covers registration at app start making PushUpdater post the device data with the app id. The prefix ties the description to a planning label instead of to behaviour, and the sentence after it already says what the test checks. So I drop the prefix and capitalise the first remaining word. I keep the rest of the wording as it is.

Nothing here affects test logic, names or assertions. Other test classes probably carry similar "Job N:" prefixes and should get the same cleanup for consistency, so I still need to look through them. No new test is needed. The existing tests should behave exactly as before.